The text-rendering lambdas in ContentSwitcher are hard to read and maintain. They call helpers through names that say nothing, such as TextKt.b, LayoutHelpers.n and SizeKt.b. Anyone reading a call has to trace each helper to learn that it draws text, pads a modifier or fills the width. Sibling screens have the same problem. The calls should use descriptive names for text drawing, padding and width filling, the same names used elsewhere in the codebase. Rendering behaviour must not change. Arguments, styles, alignment and the composer flag and default-mask values must all stay exactly as they are.

ContentSwitcher is a Function2 that switches on a kind. In each branch it builds a font size, a colour, a TextAlign(3) and sometimes a TextStyle carrying a Shadow, then calls TextKt.b to draw the string. In kind 0 the content is cast to String and drawn with a shadowed style. The next kind uses the same settings but passes a null style. Another kind reads the Shadow from the content instead, and gives TextKt.b a modifier built as LayoutHelpers.n(SizeKt.b(Modifier.Companion.a, 1.0F), 24, 40). Nothing in the behaviour is wrong. The difficulty is that b, n and SizeKt.b do not say what they do.

From the argument shapes I can tell what each one is. SizeKt.b takes a modifier and a fraction of 1.0F, so it is fillMaxWidth. LayoutHelpers.n takes a modifier plus two dimensions, so it is a padding overload. TextKt.b takes a string, modifier, colour, size, font family, alignment, style, composer and flag ints, so it is the Text composable. The sibling screens are moving to TextKt.Text, LayoutHelpers.padding, SizeKt.fillMaxWidth, SizeKt.FillWholeMaxSize and ColumnKt.columnMeasurePolicy. I will use those same names here rather than inventing local aliases or wrapper methods. Shared names keep every call site consistent and searchable.

The delicate part is the padding overloads. Several distinct helpers, n, o and q, all become padding, and they take different parameter lists. o takes a value, 0.0f and a mask of 2. q takes four values and a mask. n takes two dimensions. Each rename has to resolve to the matching overload so the padding sides do not shift. That probably depends on the parameter types in the declaring class, so it still needs a look. Apart from the names, I change nothing: every argument stays identical, including the composer flags 3456 and 3504 and the default masks 64946, 130482 and 64944. The masks encode which arguments are supplied, and a comment elsewhere already warns that they must stay in step with the arguments.

The declarations themselves must be renamed so that every caller compiles. Further files are changing alongside this one and should cover that. A test should render each kind and check that the text, the presence or absence of the shadow, the alignment and the padding match what they were before. A screenshot comparison of the three branches would catch a wrongly resolved padding overload.